Profile pictures in the home feed's comments and likes lists go stale when a row is reused. When a row that has shown one user's photo is bound to a user who has no photo, it keeps the previous person's picture instead of showing the default account icon. This wrongly attributes a face to someone else while scrolling. Rebound rows should show only their own user's picture, or the placeholder when that user has none.

The comment and like rows are probably bound by adapters that start an image load only when the user has a picture URL. When the URL is missing, nothing resets the ImageView, so a recycled holder keeps the bitmap or request left by its earlier user. The same pattern of state surviving a rebind shows up elsewhere in the suite: feedback answers, the support call button, agenda descriptions and undated question titles. So I treat this as a general bind-must-reset-everything problem, and fix each adapter in its own file.

For the pictures, the fix in the adapters is to cover both branches on every bind. If there is a URL, load it. If not, cancel any pending load on the view and set the ic_account_circle placeholder explicitly. Hiding the view or skipping the load is not enough, because an in-flight request could still land on the wrong user. Those adapter changes still need a look once I open the comment and like adapters.

For the tests in HomeFeedTest I add one helper. It waits until the first row actually shows a loaded URL, then calls bindViewHolder on that same holder with position 1, the way scrolling reuses a view. After that it asserts that shownUrl is null and that the drawable was created from ic_account_circle. The edge case is that position 1 must be a user without a picture. In the comments list that is Jordan Lee, and I note this at the call site. The likes list uses the same ordering, with Jordan Lee second.